The list loaders for positions, telematics objects and telematics groups handle server answers differently from every other backend request. When the server rejects a list load with an error body, that body is thrown away and the generic failure handling runs instead of the usual error parsing, so users get a vaguer error than anywhere else. I want list loads to follow the same response rules as other requests, while still storing the loaded list and continuing the vehicle flow on success.

Right now `loadList` builds its own OkHttp callback instead of using the shared request plumbing. It sends 401/403 to `invalidToken()`, and on a 2xx it stores the body and calls `PostVehicleCall()`. But it sends every other non-success answer to `parseFailure(response)`, even when there is a body. The shared `dispatchResponse` sends a non-success answer with a body to `parseSuccessfulFailure(body)`, so the two paths have drifted apart. They will keep drifting as long as the callback is copied.

The only reason the copy exists is that a list load must not go through the fragment's own `parseSuccess`. So I will let `enqueueRequest` take an optional success handler that defaults to `parseSuccess`, and pass it down to `dispatchResponse`. Existing callers keep their behaviour. `loadList` passes a lambda that runs `store`, logs any exception from it, and then calls `PostVehicleCall()`. This keeps the existing order and still runs `PostVehicleCall()` when parsing fails. Overriding `parseSuccess` in the base interface would be wrong, because it would clobber the fragment's own success path. Because `dispatchResponse` gains a required parameter, any other caller of it probably needs updating; I still need to check. The okhttp imports that `loadList` no longer uses can go.

A test should check four things for a list load. A 2xx stores the body and calls `PostVehicleCall()` without calling `parseSuccess`. An empty 2xx body reaches the handler as an empty string. A 401 or 403 still ends in `invalidToken()`. An error answer with a body now reaches `parseSuccessfulFailure`, while one without a body still reaches `parseFailure(response)`.